The contact screen's email and Facebook actions start their activities through the opaque helper f.t.a.J, whose behaviour is unclear and hard to follow. Starting them should go through a named, documented application-context helper that the rest of the app also uses, so these links keep working and the code is readable and consistent.

In ContactBinding, the email row builds a chooser intent with the support address and subject, and the Facebook row tries the fb:// deep link first, falling back to the web page if that throws. Each of these launches goes through f.t.a.J, and I can't tell from the name what context it uses or how it behaves when no activity is showing. Other screens are moving off similar helpers, such as f.t.a.k() for the context and f.t.a.q for strings, onto AppContext. So I'll call AppContext.startActivity here too and import app.util.AppContext. AppContext starts the intent from the top activity, or from the application with FLAG_ACTIVITY_NEW_TASK when there is none.

The fallback depends on the launch throwing when nothing handles the fb:// link. AppContext.startActivity says it throws the way Context.startActivity does, so the existing catch still sends the user to the web page. The web-page launch sits inside that catch without its own try, so if it throws, the exception propagates, the same as it does now. A test should check that the Facebook action opens the web URL when the deep-link launch fails, and that the email chooser still opens.